The DialogFactory helpers have names that don't say what dialog they build. showThreeButtonDialog and showTwoButtonDialog are both called with a bare message plus button labels, and showTwoButtonDialog is also called with a title. Callers should name the dialog shape they want, with the same text, buttons and callbacks as now.

In this view, showDelConfirmDialog calls DialogFactory.showThreeButtonDialog with a message and two button labels, read from resource ids 2131100078, 2131099745 and 2131099718. showTakePhotoPrmt calls showMessageWithButtonDialog with the title "无法拍照", the message "最多只能拍10张哦", a single "是" label and two null callbacks. Across the project the old names do not match the arguments. showTwoButtonDialog is called both as message-plus-labels and as title-plus-message-plus-labels. So a reader cannot tell from the call whether a title is shown. I'd rather rename the helpers by argument shape, untitled versus labeled, than add more overloads under the same misleading names.

Each call keeps its arguments exactly, including the null callbacks here and the empty title string in the album-full dialog. Only the method chosen changes. DialogFactory itself and every caller, including the files not in view, have to move together, or the build breaks. Tests should check that each dialog still shows the same text and buttons and runs the same callbacks. They should also check how the null callbacks behave, which still needs a look in DialogFactory.